The podcast list screen often fails to recognise that the player service is already playing its own feed. After the feed is loaded or refreshed, or the screen is reopened, the playing row is not marked, Pause and Stop in a row's context menu do nothing, "go to current track" stays hidden, and auto-play may restart or skip when it should not. The cause is the test for whether the screen and the service hold the same playlist. That test should compare the playlists themselves, not the particular objects. The list screen and the episode screens should all agree on this.

The list activity has two comparisons available on `Playlist`: `matches` and `isSamePlaylist`. Almost every "is the service on our playlist?" check uses `matches`. That covers `isPlayingThisPlaylist`, the service-connection handshake, resume in `onResume`, the context-menu build, pause/stop/rewind handling, auto-play after load, row highlighting in the adapter, the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers, and the `goto_current_track` action and its visibility. The one place that uses `isSamePlaylist` is the reload path near line 820, and there it is used for the opposite question.

The handshake shows the intent most clearly. The comment under the `else if` says that from then on the activity and the service refer to one Playlist object, and then `playlist = servicePlaylist` follows. That assignment only means something if the two were separate objects with the same content. So the guard needs a content comparison. As I read `Playlist`, `isSamePlaylist` is that comparison and `matches` is narrower, probably tied to the specific instance. I should confirm this in the class before relying on it. If I'm right, any freshly loaded feed (a new Playlist object) fails every `matches` check against the service's copy. That explains the symptoms: no highlighted row, ignored Pause and Stop, a hidden goto item, and `sameList` false in auto-play, so a paused service on the same feed gets restarted at `playTrackAt`.

The reload block needs the reverse. Its comment describes two questions. First, does the service still hold the activity's previous playlist, meaning that exact instance, so only state needs copying? Second, if not, does the service's list match the new one, or should the service be left alone? Right now the first question uses the content comparison and the second uses `matches`. I'll swap them so that `matches` answers "same instance as before" and `isSamePlaylist` answers "same feed as the new list". I considered making `matches` itself content-based instead, but that would blur the reload case, which really does need both notions.

The episode screens share the same handshake and "is this the current track" logic, so they need the same change. One episode screen also reads members such as `playbackState`, `isSameFile`, `getAudioItem`, `fileName` and `currentIndex`. I need to check that each of these exists on `AudioService`, `AudioItem` and `Playlist`, and probably switch them to `state`, `isSameAs`, `getItem`, `uri` and `trackIndex`. Other screens built on the same template probably need the same review.

Edge cases to watch. `playerService.getPlaylist()` may be null; the receivers already treat null as the current list, and the other calls pass it as an argument, so `isSamePlaylist` must return false for null. In the context menu, `currentTrack` still depends on `isCurrentIndex`, so a matching list alone won't mark a row as playing. Rewind keeps its `sameList && isCurrentIndex` combination. In the reload path, a service on an unrelated feed must still return early without being touched.

A test should build two distinct Playlist objects with the same feed. It should check that `isPlayingThisPlaylist` is true, that GROUP_PAUSE and GROUP_STOP send their intents for the current index, that auto-play does not restart a paused service on that feed, and that the handshake leaves the activity holding the service's instance. For the reload path it needs three cases. In the first, the service holds the old instance and only state is copied. In the second, the service holds a different object with the new content, and the current index and state carry over. In the third, the service holds an unrelated feed, and nothing changes.